In the student try-list screen, paging breaks in a few situations. If a pull-to-refresh happens while a load-more request is still pending, the late load-more reply gets mixed into the freshly refreshed list. If a load-more request fails or returns an unsuccessful response, the page counter stays advanced, so the next load-more skips a page. With no logged-in user, the load-more spinner never stops. The list should stay consistent and the indicators should always finish.

Right now `getList(page)` sends `page` only to the server. Every branch in the callbacks reads the field `pager` instead, which is probably incremented before a load-more and reset to 1 on refresh. This causes two problems. First, a load-more success that arrives after a refresh sees `pager==1` and clears `datas`, or it appends to the wrong list. The `page` it was issued for no longer matches `pager`. Second, when a load-more returns an unsuccessful response, or reaches `onError` or `onFailure`, the code only calls `finishLoadMore` and leaves `pager` one ahead of what was actually loaded. The next scroll then asks for the following page and silently skips the failed one. Separately, the no-user early return calls `finishRefresh` and nothing else, so a load-more started without a user leaves its spinner running.

My fix is to compare the captured `page` with `pager` at the top of `onSuccess`. On a mismatch I call `finishLoadMore` and return without touching `datas`, after `hideLoading` has already run. I chose this over cancelling the in-flight request because cancelling would need changes to the network layer, while the stale check stays inside this method. In the three non-success paths, the branch with `pager!=1` decrements `pager` before finishing load-more, so a retry asks for the same page again. The refresh case is left alone because page 1 stays page 1. I also call `finishLoadMore` in the no-user path, and I update the method comments to match. Tests should cover three things. A refresh that lands before a delayed load-more response must leave only the refreshed items. A failed load-more must be followed by a request for the same page number. With no user, both indicators must stop.